When clipboard text is read from a child (non-main) process, the read is handed off to a background thread and the function continues without waiting. The emptiness check that follows then usually sees no text. In child processes the method should return the actual clipboard contents, just as it does in the main process.

In the main process, `text.element` is filled synchronously by `getTextFromClip`. In a child process, `ThreadUtils.execute` runs `fillTextFromClip(text, context)` asynchronously, and the caller moves straight on to `StringUtils.isEmpty(text.element)`. That is a race: the `Ref` is almost always still empty at that point, so child processes effectively never see the clipboard. I want to keep the thread hop, since it is probably there for a reason in child processes, but block until it finishes. A `CountDownLatch(1)` does this with little ceremony. I count down in a `finally` so that an exception in `fillTextFromClip` cannot leave the caller waiting forever.

The edge cases need a look. If this method can be called from a thread that `ThreadUtils` also uses, or from one that `fillTextFromClip` depends on (the main looper, for instance), an unbounded `await()` could deadlock. A timeout might be safer, but I'm keeping the plain await for now and should check those callers. A test should confirm that a child-process call returns the clipboard text rather than empty, and that a throwing read still returns.